When returning to the default page with a web stack open, popToDefPage leaves the web app's own fragments behind. These are the "webViewFragment" and "PAGE_FLAG_ONE" through "PAGE_FLAG_FOUR" pages. Stale web pages can stay attached underneath the default page. Going back to the default page should clear every fragment the manager lists, web pages included.

Today, when hasWebStack is set, popToDefPage loops over fragmentManager.getFragments(). It skips any fragment whose tag is "webViewFragment" or one of the four PAGE_FLAG tags, because the tag comparisons are joined with OR. Every other fragment is removed in its own transaction with commitAllowingStateLoss. So the web app's pages survive the pop, and that is the behaviour I need to change.

I am changing the OR joins to AND. A single tag cannot equal five different strings, so the skip condition can never be true, and every listed fragment gets removed. The skip branch becomes dead code. Deleting it outright would say the intent more plainly, so I should probably do that rather than leave a check that never fires.

The comment above the loop also has to change, so it no longer says the web pages are exempt. It still states that a WebMenuEvent(true, true) is posted once per fragment and that pageState is untouched. Whether that still holds now that web pages are included needs a look at the rest of the loop.

A test should push tagged web fragments next to ordinary ones, call popToDefPage with hasWebStack true, and assert that none of them remain.